The generated Dagger component for the CCM digital interruption screen, like several sibling components, calls its runtime helpers through a class called `Wc.c_2` and through `Preconditions.b` and `Preconditions.e`. These names say nothing about what the calls do, which makes the file hard to read and review. I want it to use the standard Dagger runtime names: `DoubleCheck` for the scoped providers, and the descriptive `Preconditions` null-check methods. Behaviour should not change: the same instances are created, and the same null checks run on builder arguments and on values from `UiAppComponent`.

Today this component works, but it reads badly. It imports `Wc.c_2` and wraps each of its four `SwitchingProvider`s in `initialize` with `c_2.c(...)`. Those are the providers for the AEM validation checker, the content mapper, the digital interruption response model and the CCM presenter. The builder setters for `ccmModule` and `uiAppComponent` go through `Preconditions.b`. Every value read from `uiAppComponent` goes through `Preconditions.e`: analytics in `digitalInterruptionAnalytics()`, coroutine support in case 0, and the digital interruption repository in case 1. The file already imports `dagger.internal.Preconditions` and `dagger.internal.Provider`. So the unclear name comes from the `Wc` class and from the one-letter method names, not from the package.

The problem is readability, not wrong output. Anyone tracing how the presenter gets built has to guess what `c_2.c` or `Preconditions.e` does. The sibling components share the same problem. The authentication, covid and transfer-redraw components use `Wc.c_2`, `Wc.g_2` and `Wc.h_2` for the same roles. They are moving to `DoubleCheck`, `Preconditions.checkNotNull`, `Preconditions.checkBuilderRequirement` and `Provider`. This file should match them so the generated components read the same way.

I change only what the calls point at and leave the wiring alone. The `Wc.c_2` import becomes `dagger.internal.DoubleCheck`. Each provider stays wrapped, keeping the `.c(...)` call with the same `SwitchingProvider` and the same id: 2, 3, 1 and 0. Those ids must still match the switch cases, since a mismatch would hand back the wrong type through the unchecked cast. `Preconditions.b` becomes `checkNotNull` for builder arguments. `Preconditions.e` becomes `checkNotNullFromComponent` for values pulled from `uiAppComponent`. I could have kept the two null checks under one name. But builder arguments and component-provided values are different failures, and splitting them keeps that clear in the call and in the error message.

The main thing to confirm is that the call shapes still resolve. `DoubleCheck` must expose a static `c` that takes a `SwitchingProvider` and returns something assignable to these fields. `Preconditions` must actually offer `checkNotNull` and `checkNotNullFromComponent` with the expected return types. Case 2 passes only `ccmModule` and case 3's body doesn't show up here, so they probably need no edit, but I'll check case 3. The comments near the setters and above `digitalInterruptionAnalytics()` still mention `Preconditions.b` and `Preconditions.e`, so they go stale after this.

Other files need the same treatment. The authentication, covid and transfer-redraw components also need their `h_2` field types turned into `Provider`, and `g_2.a` in `build()` turned into `checkBuilderRequirement`. Further components likely use `Wc.*` too. I'll search for remaining imports of that package so none is left half-converted. Once nothing references it, I'll check whether the `Wc` classes can be removed.

A test should pin down behaviour that must not move. Building the component with a null `ccmModule` or `uiAppComponent` passed to a setter should still throw. Each scoped provider should return the same instance on repeated `get()` calls, and the presenter should get the shared response model. A `UiAppComponent` whose `getAnalytics()`, `getCoroutineSupport()` or `getDigitalInterruptionRepository()` returns null should fail when the dependent object is built, not later. A full compile of the project is the broad check that no `Wc` reference is left behind.